Several query methods in OpeningDAO leave their database cursors open. Some never close the cursor at all. Others close it only when the query returned rows, so an empty result leaves it open. On Android, leaked cursors pile up over time. They cause "cursor finalized without prior close" warnings and can run out of database resources during long sessions. Every cursor these methods open should be closed once its rows have been read, whether the query found rows or not. Exceptions should still be logged and handled the way they are today.

Many OpeningDAO methods follow the same shape. They run a query, check that the cursor is non-null and has rows, iterate with moveToNext while building a result, log "result = ...", and then either close the cursor inside that block or not close it at all. A catch block logs e.getMessage(), and there is a finally block after it. In several methods the cursor is never closed. In others, cursor.close() sits inside the "has rows" branch, so a cursor that comes back non-null but empty is left open. The method that tracks lastCreateDate/maxCreateDate is one that never closes its cursor at all.

For the methods that never close, I'll call cursor.close() right after the result-building block, still inside the try. For the methods that close only on the populated path, I'll add an else-if branch that closes a non-null cursor when there were no rows. Moving the close into the finally block might look tidier, but the cursor is often a local declared inside the try, and some methods reassign the same variable for a second query, such as the "get all jobs attempts by users" step. A single finally would only catch the last cursor, so closing each one where its use ends fits the existing structure better. It also keeps the change local and leaves return values and exception handling as they are.

One edge case I need to check: in the methods where I add an unconditional close after the if block, the query may return null. If so, cursor.close() throws a NullPointerException, the catch logs it, and that is noisier but harmless. I should confirm what those queries return and, where it's cheap, guard with a null check. An exception thrown mid-iteration still skips the close on every path, so I accept that as a remaining gap for now. In one nested method the close goes inside the outer block that already has the cursor, so it runs only where the cursor was obtained.

A test should run each affected method against both an empty table and a populated one, then assert that the returned cursor, or a spy on it, reports isClosed(). Running under StrictMode with detectLeakedSqlLiteObjects should report no leaks.